The profiles controller interface in app.user is named ProfilesController2, a leftover suffix that carries no meaning and reads as a stray duplicate. It should be called plainly ProfilesController, with every consumer referring to it under that name, so the codebase is clearer and consistent.

Today ManagerProviderFactory holds a Provider<ProfilesController2> and, in the method that resolves all eight providers, pulls a ProfilesController2 out of it to hand to a new ViewingSessionController. The interface itself, a Lifecycle subtype in app.user, carries the "2" suffix for no reason I can tell. The fix is a pure rename of the interface to ProfilesController, and it has to ripple through every place that names the type: this factory's field and local, ScreenFactory's provider field and import, ViewingSessionController's constructor parameter, and SdkAuthApi's property and import. UserController2 keeps its suffix; I am not touching it here.

Behavior must not change: the factory still gets each provider and builds a fresh controller per call, and any sharing still comes from the providers. I still need to check whether an older class named ProfilesController already exists and would clash, and to update DI bindings, implementations and test doubles that mention the old name. A compile of all modules is the main check.